In the permission request callback, the result sent back to the caller is held in a one-letter variable, `s`, which says nothing about what it is. The same terse naming appears elsewhere in the app. The variable should carry a descriptive name so the flow reads clearly, with no change in behaviour.

Inside the `PermissionUtils.permission(...).callback`, the code builds a value with `generateResult(type, code)`. The code is 1 when everything is granted, -1 when any permission is denied forever, and 0 when a permission is denied but can still be asked. That value is stored in `s`, logged with `logd`, and passed to `reply?.reply`. The name `s` hides that this is the reply payload, so I'll call it `result`. It is local to the lambda and doesn't shadow anything else there, so renaming it is safe.

This is a pure rename. The mapping of `isAllGranted` and `deniedForever` to a code stays exactly as it is, and so does the null-safe reply. I'm applying the same cleanup to the other one-letter locals in the related classes so the naming is consistent. No test should see a difference. Existing checks on the 1/0/-1 reply still need to pass unchanged.